When the location settings resolution flow fails partway, for example because getting the activity throws, starting the resolution fails, or the waiting coroutine is cancelled, the shared pending resolution stays set and never completes. Later callers then hang forever waiting on it. A failed resolution should release everyone waiting and let the next request start fresh.

Right now the code lazily creates a CompletableDeferred, stores it in resolutionDeferred, and then, inside the same block, gets the activity and reads the request code. It calls startResolutionForResult and suspends on resolutionResult.first(). Only on the happy path does it clear resolutionDeferred and complete the deferred. If anything in between throws, including a CancellationException while waiting for the activity result, the field still points at a deferred that will never complete. Any concurrent or later caller takes the existing deferred through the elvis branch and awaits it forever.

I wrap that whole body in a try/catch on Throwable. In the catch I clear resolutionDeferred, complete the deferred exceptionally so waiters are released with the same cause, and rethrow so the originating caller still sees the failure. I catch Throwable rather than Exception so cancellation is covered too. Clearing the field before completing matches the existing success path, so a retry starts a new resolution. Tests should check two things. When startResolutionForResult throws, a second awaiting caller gets the exception and does not hang. After a failure, a new call launches a fresh resolution.